Deleting an account now requires the verification code sent to the player's secure email or phone, but the check screen's commit sends only the questionnaire choice and remarks. The typed code needs to go with the deletion request. When a request is rejected, for example because of a wrong code, the player should be able to correct it and try again.

Right now DelAccountCheckActivity.deleteAccount takes option and remark from its fields, builds a DelAccountTask with them and a DelAccountCheckFinisher callback, and runs the task in a sub thread. Nothing carries a code, so the server never receives one. I'll give the activity a public code field that starts as an empty string, so flows without the code step still send a non-null value. The click listener fills it from the code input (trimmed) before calling deleteAccount. The activity then passes it as a new constructor argument to DelAccountTask, which puts it in the encrypted payload next to questionnaireId and remarks. Reading the input inside deleteAccount is a possible alternative, but the activity has no direct view of the holder's input, so the listener is the natural place to set it.

On a non-zero reply the task now clears the activity's requesting flag so the player can retry with a corrected code. Tests should check that the trimmed code reaches the payload, that the default is an empty string rather than null, and that a second commit goes through after a failure.